The add-stop confirm handler and its neighbouring tasks use unclear names. Waypoint2 and LatLng2 carry numeric suffixes that say nothing. tripCounter is really a generation number that stale HERE results are checked against. lastTripId holds the HERE session token. There is also a real loss: when the dialog turns a StopInfo into a waypoint, the stop's detail is dropped. I want the activity and the tasks that read and write this state to use names that say what the values are. The new stop should keep its place id, name, detail and coordinates, so later code can show it and route with it properly.

Today the confirm listener closes the dialog and builds a Waypoint2 from the StopInfo. It passes an empty string first, then name, latitude, longitude and placeId, and request.detail never goes into it. In HERE_DRIVE it takes the origin from hereNav.currentPoint(), or from activity.lastLatLng if that is null, and returns with no busy message if both are null. It then prepends the new stop to the remaining waypoints, so [A, B] becomes [new stop, A, B]. It reads activity.tripCounter, hereNav's sessionId and waypointIndex, activity.lastTripId and the vehicle profile, and hands them all to a RouteCalculationTask. DRIVE builds a DriveRouteTask from lastLatLng instead.

The problem is mostly naming, plus the dropped detail. HereNavActionTask compares its sessionId against the counter in every branch to ignore results from an earlier trip. NavigationStartTask stores navUsage.hereTripToken in lastTripId and increments the counter. So the counter is a HERE search generation, and the id is a HERE session id. I rename these activity fields to hereSearchGeneration and hereSessionId. I replace Waypoint2 with a Place type built from placeId, name, detail, an empty string and a GeoPoint of the coordinates, and I replace LatLng2 with GeoPoint. I could keep Waypoint2 and only add a detail field, but the type with the coordinates grouped into a GeoPoint is clearer. The same point type is already needed for origins, so two coordinate representations would drift apart.

The rename has to reach every reader and writer at the same time, because the staleness check only works if everything reads and writes the same field. NavigationStartTask writes the session id and increments the generation. HereNavActionTask compares against it. This listener reads it when it builds the task. Everything else probably needs a sweep too: RouteNavigator.currentPoint, the activity's lastLatLng and originLatLng, beginTrip, and whatever consumes the waypoint list. The empty string now sits in the fourth position instead of the first, and I still need to check what that field means in Place. The local variables in this listener can keep their old names, since they are only passed through.

A test should pin down the following. Adding a stop with remaining [A, B] yields [new stop, A, B]. The new Place carries the request's placeId, name, detail and latitude/longitude. The generation passed to the task equals the activity's current hereSearchGeneration. After NavigationStartTask increments that value, a HereNavActionTask created with the old value does nothing beyond clearing the busy state. With neither a current point nor lastLatLng, the click still returns without showing a busy message.